The mandatory-update check compares app versions as decimal numbers, so a version name like "2.10" reads as lower than "2.9", and anything with more than one dot, such as "2.5.1", cannot be parsed at all and throws. Versions should be compared component by component, so that update prompts appear exactly when the remote version is really newer.

Right now checkAvailableUpdate reads the installed versionName and calls toFloat on it. It does the same with settings.android_version and shows MandatoryUpdateDialog when the remote float is larger. Treating a version as a float breaks in two ways. "2.10" becomes 2.1 and so compares below "2.9", which means a real update is missed. And a three-part name like "2.5.1" throws NumberFormatException. The existing comment already warns about that exception.

I'll keep both values as strings and compare them in a small private helper. It splits each on ".", trims and parses every part to an int, and walks up to the longer length, treating missing parts as 0. That way "2.5" and "2.5.0" count as equal. The first part that differs decides the result. If every part matches, the result is not newer, so an equal version still returns false.

Non-numeric parts such as "2.5-beta" will still throw, now from toInt. I'll update the comment to say that and leave that case alone. The empty or null remote check stays ahead of the comparison.

Tests should cover:
- "2.10" newer than "2.9"
- "2.6" newer than "2.5"
- "2.5" equal to "2.5.0"
- an older remote version not triggering the dialog